Several vehicle view models use vague local and parameter names, such as `ret`, `retList`, `v` and `vehicleVinIn`, that say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In the vehicle bind info view model, the method that finds the default vehicle keeps its result in a local called `ret`. It walks `vehicleBindInfoList`, takes the first entry whose `getVehicleAccountBindInfo().getDefaultShow()` equals 1, breaks, and returns it. If no entry matches, it returns null. The name `ret` says only that the value is returned, not what it is. I'm renaming it `defaultVehicle`, which matches the comment about the first `defaultShow` entry winning. The loop, the break and the null fallback stay exactly as they are.

The same cleanup goes through the sibling view models. `vehicleVinIn` becomes `vin`, `v` becomes `temperature`, `retList`/`ret` become `records`/`recordResponse`, and the appointment parameter is renamed to match its `AppointmentAirInfo` type. These are all locals or parameters, so callers are unaffected. A test should still pin down the behaviour that must not change: the first entry with `defaultShow` 1 wins when there are several, and null comes back when none match.